UsbPowerCycleManager_Factory, like the other generated factories, implements an unclear local type, Provider2, instead of the standard dependency-injection interfaces. It should implement Dagger's Factory and take javax.inject.Provider dependencies, so the factories plug into the standard Dagger/Hilt wiring consistently.

Right now UsbPowerCycleManager_Factory implements Provider2 from the package named unnamed. It holds two Provider2 fields, contextProvider and configProvider, and takes the same type in both its constructor and its static create method. Provider2 is an unclear type. Anything that expects a Dagger Factory or a javax.inject.Provider cannot accept these objects without some adapter. The same pattern appears in AppPropertiesProvider_Factory, BluetoothHelper_Factory, EnvironmentProvider_Factory and others, so I am changing them all in one pass rather than adding an adapter around Provider2.

In this file I import dagger.internal.Factory and javax.inject.Provider. The class will implement Factory, and I retype both fields and both parameter lists as Provider. The constructor assignments and create() do not change. I would not change the doc comment's point that configProvider holds a provider of a ConfigProvider and that newInstance takes the resolved value. The get() body still needs a look to make sure its casts and the @Override still compile against Provider.get(). Callers that pass Provider2 instances probably need updating. A test should build the factory with two stub Providers and check that get() returns a UsbPowerCycleManager.